Screen code reaches the dimension tokens in inconsistent ways. Some files import them from different packages, call different accessors, use differently named spacing fields, or refer to the arrangement type through a nested-class import. This file should use the one shared tokens holder under app.theme and its current size scale, so spacing stays consistent and the code compiles against a single API.

This preview composable lays out stop cards in a column. It imports DimensionTokens from a bare theme package and takes the gap between cards from DimensionTokens.current(composer).spacing. It also types the top arrangement through a separate c0.d_2$i import. Sibling files do the same thing in other ways: a spacing(composer) accessor, currentDimensions, and fields named itemSpacing and innerSpacing. Consolidating all of them on app.theme.DimensionTokens.current(composer) with a small, medium and large scale means every caller has to move together. The old names will probably stop resolving.

Here the generic spacing value maps to medium, which matches StopCard's old spacing field now becoming medium. I refer to the arrangement as c0.d_2.i and drop the d_2$i import, as the other files do. I considered keeping the old field names as aliases, but a single scale is clearer. A check should compare the rendered gap between preview cards against medium, and the project still needs a build to confirm no file still uses the old accessors.